The home screen's option tiles show only an icon, so a new user cannot tell which tile opens Free edit, Blender, Mirror, Face swap and the other tools. Each tile should show the tool's name under or beside its icon, in the user's language, so that the grid can be read without guessing.

Right now NewStartAdapter binds each tile from an elementsInfo pair. The first value is a resource name, which it resolves to a drawable with getIdentifier and sets on itemLogo. The second value is an index that goes into the logo's tag and is used on click. Nothing textual is bound. Since the same name already picks the drawable, the simplest route is to look it up a second time as a "string" resource and call setText with that id on a new itemName TextView. That way I keep no parallel list of labels that could drift out of order. The ViewHolder needs the extra field, and the item layout needs the TextView. Each name probably needs a matching string resource, because setText with a zero id would throw.

In HomeTest, the test should check that for every position the label text matches the expected word for that tile's tag. Other screens are getting words next to their image buttons too, such as Back, Finish and Shuffle. Those words must hide and show together with their buttons.